In LauncherApplication, the injected fields have misleading names. `sections` holds a BootCompletionWatcher and `extras` holds a MemoryStorage. Anyone reading the application class or its member injector has to trace the types to learn what each field is. The names should say what the fields hold.

LauncherApplicationInjector casts the object to LauncherApplication. It then assigns `key.getInstance(BootCompletionWatcher.class)` to a field called `sections` and `key.getInstance(MemoryStorage.class)` to one called `extras`. The Javadoc repeats those names, so the injector and its comment both tell the reader nothing about what comes out of the scope. The fix is a plain rename to `bootCompletionWatcher` and `memoryStorage`, matching the types. The injector writes the fields directly, and reflection is disabled in the Toothpick configuration. That means the field declarations in LauncherApplication and this injector must change together, or the build breaks. Any other code reading `sections` or `extras` probably needs updating too, and I should search for it.

While in LauncherApplication I'll also drop the redundant local aliases and unused companion locals around the receiver subscriptions and the wallpaper helper. In LauncherBindings I'll lowercase the `Host` parameter. None of this should change behaviour. The check that matters is that after injection both fields are non-null and hold the scope's bound instances.